The balance window still calls the old Tools helpers: the old options dialog for choosing which accounts get booking lists, and the old numbers helper for formatting the debit, credit and balance fields. Other accounting and article screens already use the current dialog and number-format helpers. The balance window should work the same way for users. Amounts still show two decimal places, and the balance still gets its "S" marker. The dialog still offers "Ausgewählte" and "Alle Konten" and returns the user's choice. It just needs to sit on the same helper set as the rest of the application, so the old helpers can eventually go.

Right now BalanceWindow imports Tools.dialogs.OptionDialog and Tools.util.Numbers. In the totals code it formats debit, credit and the absolute balance with Numbers.format((Object) x, 2). If the balance's signum is positive it appends " S". For the booking-list export it builds an OptionDialog with a title, a message and what is probably the default option index, 1. It adds two options, 0 for the selected accounts and 1 for all accounts. Then it calls showDialog(null) and reads getChoice(). Neighbouring screens such as DocumentNumberPanel and ArticleGroupingPanel already use NumberFormats, and BookingEntryPanel is being written against it too. This window is one of the places still tied to the old helpers.

The swap itself is mechanical. Numbers.format becomes NumberFormats.formatFraction with the same (Object) cast and the same two fraction digits. I'm assuming formatFraction gives the same grouping and rounding as the old formatter, and I should check that against its source before I rely on it. OptionDialog becomes ButtonChoiceDialog with the same constructor arguments, and addOption becomes addButton with the same ids, labels and tooltips. On the new dialog, showChoices() shows the dialog and returns the choice in one call, which replaces the separate showDialog and getChoice pair. I keep the existing contract that a negative result means cancel, because the worker only starts when choice >= 0. I need to confirm that ButtonChoiceDialog also returns a negative value when the user closes the window. Otherwise cancelling would start a BookingListWorker by mistake.

A test should check that debit, credit and balance text still show two decimals, and that the " S" suffix still appears only for a positive balance. It should also check that choices 0 and 1 reach BookingListWorker unchanged and that cancelling starts no worker. Other callers of OptionDialog and Numbers still need a look before the old classes can be dropped.